ServiceTreeNode.compareTo names its parameter arg0, which says nothing about what it holds and makes the membership-ordinal comparison harder to read. The parameter should have a meaningful name, matching the clearer naming being brought to the other tree nodes and service interfaces.

Right now compareTo(ServiceTreeNode arg0) returns a nonzero result only when both this node and arg0 are of Type.MEMBERSHIP. In that case it compares membership().getOrdinal() on each side, boxing both values with Integer.valueOf. Every other pair returns 0. The comment already says "Only two membership nodes are ordered", but the code calls the second node arg0, so a reader has to map that name back to "the other node". I am renaming the parameter to other and changing its two uses. No logic changes. I considered a bigger cleanup, such as using Integer.compare in place of the boxing, but that is outside this naming pass, so I am keeping the change behaviour-neutral.

A parameter name is not part of the method signature, so callers and the Comparable contract are unaffected. The same rename from arg0 to other fits DiscoveryHierarchyNode and DiscoveryHierarchyUserObject. There is nothing new to test. The existing ordering behaviour should still hold: membership nodes sort by ordinal, and any pair involving a service node compares equal.